In the chat detail view, space file bubbles still show a preview area unless the item's picStatus is 6 or 7. For every other status, a stale or unwanted preview can appear. The preview should always be hidden for space items, just as the operations row already is.

Right now bindSpaceItem hands the space bubble fields to SpaceBubbleHelper.bindSpaceBubble. It then always sets operationsView to GONE and clears its listener. The preview, though, is hidden only inside the branch where spaceDo.picStatus is 6 or 7. For any other picStatus the preview keeps whatever state it had before. Since this is a recycled view holder, that state may come from a different message. The method's doc comment describes this split, and I want both to be hidden every time.

The simplest fix is to call hidePreview() unconditionally, right after the operations are hidden. I'm leaving the picStatus 6/7 branch alone, because it probably does other work after its hidePreview() call that I haven't checked. Hiding twice there is harmless. The doc comment also needs to say that both are always hidden. A test should bind a space item with a picStatus other than 6 or 7, including on a holder that was recycled from a shown preview, and check that the preview ends up hidden.